The model type is still called GraphModel, while newer routing code calls the same thing a diagram. The event class takes and returns GraphModel. Rename the model type to Diagram across the code base, this event's constructor and getModel included, so one name is used everywhere.

ModelChangeEvent passes the model to PropertyChangeEvent as the event source. It keeps the changed item in its own field, and getModel casts getSource back to GraphModel. The type hardwired in the constructor parameter, in getModel's return type and in that cast is the only thing that must change here. The event carries no other model-specific logic, so I just swap GraphModel for Diagram in all three places and leave the source handling and the item field alone. A cast to the old name would fail to compile once the type is renamed, so the three edits have to go together.

The rename reaches other users too. CachingDelegate holds its base model and takes it in its constructor, and the new NodeMetric class stores a Diagram. Anything else that builds these events or calls getModel probably needs a look as well. A test should fire a change on a Diagram and check that getModel returns that same instance and that getSource still returns it.